EMPPCodecTest includes a Base64 round-trip test for com.cydalin.idap.net.API.Base64, a class outside the EMPP codec. This makes the codec tests depend on that package. The test belongs beside the other tests for that package, and EMPPCodecTest should cover only codec behaviour.

Right now EMPPCodecTest imports com.cydalin.idap.net.API.Base64 only for base64EncodeThenDecodeGivesTheText. That test encodes a string mixing ASCII, Chinese characters and a newline. It checks that the encoded form no longer contains "EMPP" and that decoding gives the original text back. Nothing else in the codec test uses Base64. So the import is probably the file's only link to that package, and the test is misplaced.

I'm moving the test unchanged into a test class in com.cydalin.idap.net.API, next to the other tests for that package, such as the CharTerminatedInputStream test. I'm not rewriting it against some other encoder, because the point is to keep exercising this Base64 class. Once it is moved, I delete it and its import from EMPPCodecTest, along with the closing brace that belonged to it. The remaining ValueSetInvalidException tests stay as they are. The assertions keep the same content, so the mixed-script round trip stays pinned.